In getTimeTxt of BillV2ParamBean, the date formatter is held in a one-letter local, `f`, which says nothing about what it is. I'd like a clear, descriptive name so the method is easier to read. Its output must stay exactly the same.

Right now getTimeTxt builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'", sets its zone to GMT and formats Date(getTimeLong(start)). The only trouble is the name `f`. Other locals in the codebase with opaque names like `d`, `u` and `dialog1` are getting the same treatment. I'll call this one `dateFormat`, because that is what it holds.

I could instead hoist the formatter into a shared field, or inline the whole chain. A shared SimpleDateFormat brings thread-safety questions, and either option changes more than a rename needs to. Since `f` is local, nothing outside the method can refer to it, so no other code should need updating. The comment about GMT formatting versus midnight in the device zone stays as it is. The zone mismatch it describes is a separate concern from this readability change.

A test should pin the output for a fixed date and a fixed default zone. The result depends on the device zone, so the test should set one explicitly. With UTC+8, it should check that the string matches what the method produced before the rename.